The greenDAO DAO for BannerInfo cannot create or drop its own BANNER_INFO table, and neither can the Notify and AlbumSetConfig DAOs. Schema setup and upgrade code cannot set these tables up or reset them. Each DAO should be able to create and drop its table, optionally guarded with IF NOT EXISTS / IF EXISTS.

BannerInfoDao currently has only its constructor and the usual binding overrides. It has no way to issue DDL for BANNER_INFO, so whatever schema-creation path calls into the DAOs has nothing to invoke for this table. I'm following greenDAO's convention of static createTable(Database, boolean) and dropTable(Database, boolean) methods, which needs the Database import. The key type is Void, so there is no primary key column. The table gets IS_SHOW_BANNER as INTEGER NOT NULL, which is probably a primitive boolean, and BANNER_ID as nullable TEXT. The column names must match the Property definitions already in the DAO, or reads and writes will fail at runtime. The flags only toggle the "IF NOT EXISTS " / "IF EXISTS " prefixes.

NotifyDao and AlbumSetConfigDao get the same pair with their own columns. NotifyDao quotes "ALL", which matters because ALL is an SQL keyword. The DaoMaster-style createAllTables/dropAllTables probably needs to call these methods, and that still needs a look. A test should create the tables on a fresh database, call create again with ifNotExists true and expect no error, then insert and load a BannerInfo. It should also check that dropTable with ifExists true on a missing table does not throw.